The snackbar insets listener writes to single-letter fields on BaseTransientBottomBar (n, o, p) and calls h(). Nobody reading the listener can tell what those mean. It should read in terms of what it does: record the bottom, left and right system window insets as extra margins, then refresh the bar's margins. Behaviour must stay exactly as it is.

Today onApplyWindowInsets takes the bottom system window inset and stores it in bar.n. It stores the left inset in o and the right inset in p. It then calls h() and returns the insets unchanged, so nothing is consumed. From how the listener uses them, n, o and p are extra margins taken from window insets, and h() recomputes the layout margins. I'll use the descriptive names extraBottomMarginWindowInset, extraLeftMarginWindowInset, extraRightMarginWindowInset and updateMargins(). The animation listener is moving to names like onViewShown, animationSlideDuration and contentViewCallback in the same pass, so this matches it. The comment that refers to h() needs updating too.

Only names change. The order stays the same: all three fields are stored first, and the margin update runs after them. The listener still returns the same WindowInsetsCompat, so consumption is unchanged. These are public fields on BaseTransientBottomBar, so every other reader of n, o, p and h() probably needs renaming in the same pass, or the build breaks. I still need to check those call sites. For a test, fix a bottom, left and right inset and assert three things: the three fields hold them, updateMargins applies them to the view's margins, and the insets come back unconsumed.